The tilt steering system no longer compiles. The control config and race state it uses have renamed their accessors: the rotate multiplier getter and the race type field. Tilt steering needs to use the current names so the project builds and tilt input behaves as before.

Right now the system's setup calls configure with config.getRotateMultiplier(), along with the start and max rotate degrees. onStart checks getRaceState().raceType against Race.RaceType.BOSS_FIGHT so that input stays off in a boss fight while mGuidBossBullet is set. Both names are stale. ControlConfig now exposes the multiplier as getRotateMulit(), odd spelling and all, and the race state's type field is now named type. The same field shows up in other code that compares getRaceState().type with Race.RaceType.TIMING. I'll point both uses at the new names and leave the logic unchanged.

The other option is to bring back the old names on ControlConfig and the race state. That would split the names further, while the rest of the codebase is already moving to the new ones. The arguments to configure stay as they are, and so does the boss-fight condition. A test should check that in a boss fight with mGuidBossBullet set, input stays disabled. In other race types it should still be enabled. It should also confirm the configured multiplier equals the config's value.